The item providers' notifyChanged switches, TryExpression's among them, match on raw feature-ID numbers. If the model's features are added or reordered, these silently point at the wrong features. The switches should follow the model's feature identities, so that reordering cannot break viewer refreshes.

Right now TryExpressionItemProvider.notifyChanged switches on notification.getFeatureID(TryExpression.class) with literal cases 0, 1 and 3. Those fire a ViewerNotification with content refresh true and label update false, then return. Every other ID, 2 included, goes to the superclass. The comment above the switch itself warns that the numbers must match the model's feature order and would go wrong without any error. The fix is to use the generated ExpressionsPackage constants TRY_EXPRESSION__TRY, __CATCH and __FINALLY. They name the features and stay in step with the package when it is regenerated. The exception feature keeps falling through to super because it is simply not listed. I'll shorten the comment so it says that and drops the warning about numbers.

The same pattern shows up in the other item providers: SwitchCase, Loop, Assignment, Binary, Conditional, Declaration, EventValueReference, RegularEventSpec and ReactionEffect. I'll switch those to their package constants too and remove the comments about hard-coded numbers. Because getFeatureID is class-relative, the constants must be the class-relative ones, which the generated FEATURE IDs are. A test should change each of try, catch and finally and check for a content-only notification. It should also check that changing exception still reaches super.